The helpers that send a request bean and hand back its success bean, or its outcome with bean or error, sit inside the Facebook test support, while the Line tests keep a separate success helper. Tests across channels should share one common way of issuing a request and reading back its result, not a per-channel copy.

Right now FacebookGetUserInfoHandleStrategyTest signs in through FacebookTestSupport.signIn() and then calls FacebookTestSupport.succeed() with a FacebookGetUserInfoRequestBean. The sibling Facebook tests use the same class's request() and its nested Outcome type. LineTestSupport carries its own succeed, which the Line tests import statically. None of this request plumbing is Facebook-specific. The shared testsupport.TestApp, which some tests already import, is the natural home for succeed, request and Outcome.

For this file the change is small. I import testsupport.TestApp and call TestApp.succeed for the user-info request. signIn and the checks against StubAccounts.get("facebook") stay as they are, because sign-in is still Facebook-specific. Other Facebook tests that import FacebookTestSupport.Outcome have to switch to TestApp.Outcome, and Line tests switch their static succeed import. After that, the old copies in FacebookTestSupport and LineTestSupport probably need a look to see if anything still calls them. No new assertions are needed; the existing tests should pass unchanged through the shared helper.